The spinning wheel code is hard for most of the team to follow. Several comments in the wheel target calculation and the wheel drawing are written in Indonesian, while the rest of the comments are in English. The slice angle is held in a variable named `deltaC`, which says nothing about what it means. Please make the comments consistent and readable in English, and give the slice-angle value a name that explains itself. The spin, the landing position and the drawing must behave exactly as they do now. This is purely a readability cleanup.

`wheelTarget` computes the angle that brings a chosen slice to 12 o'clock. It splits 360° by the slice count, clamped to at least one. It drops the partial turn of the current rotation, adds 1800° (five full turns), and then adds 360 minus the index times the slice angle, plus a jitter. `SpinningWheel` repeats the same 360-over-count division twice. It does it once in the `LaunchedEffect` to size the jitter at ±30% of a slice. It does it again inside the remembered draw lambda, to place each arc at i times the slice angle minus 90° and give it that sweep. All three places call the value `deltaC`.

Two things make this harder than it should be. The name `deltaC` does not say that it is the angular width of one slice, so anyone reading the jitter bound or the arc placement has to trace it back. On top of that, a handful of comments are in Indonesian: the header of `wheelTarget`, the note on the remembered draw lambda, the trailing note on `cy`, the per-slice colour note, the note about limiting lines and width for long labels, and the label before the centre circle and pointer. The neighbouring comments are in English, so the mix reads badly and hides intent from most readers.

I'll rename `deltaC` to `sliceAngle` in all three places and translate each Indonesian comment into plain English, keeping its meaning. For example, the `cy` note says the wheel is moved down a little so the pointer fits above it. The long-label note keeps its "+6000" example. The existing English worked example in `wheelTarget` mentions the variable by name, so it changes to `sliceAngle` too. Its numbers stay the same: 1800 + 360 − 90 = 2070, which is 270° past whole turns.

I could factor the repeated 360-over-count expression into one shared helper, since the code computes it three times. I'm not doing that here. It would touch the structure of the draw lambda and the effect, and this task is explicitly a no-behaviour-change readability pass. A plain rename keeps the change easy to review. Each `sliceAngle` is a local `val` in its own scope: a function body, the effect block, and the drawing lambda. They cannot collide with each other. I still need to check that nothing else in those scopes already uses the name `sliceAngle`. `deltaC` is never a parameter or a public name, so no callers elsewhere depend on it.

Edge cases do not change, because no expression changes. A count of zero still becomes one 360° slice through `coerceAtLeast(1)`. The jitter still stays inside the slice's half-width. The remember keys of the draw lambda (labels, rotation, measurer) are left alone, so recomposition behaviour is identical. The text style, ellipsis, `softWrap = false` and `maxLines = 2` on the labels stay as they are.

Tests should pin down that `wheelTarget` still returns the same values. With 8 slices, index 2 and current 0, the result should be 2070. A count of 0 should act like a single slice, and the result should always move forward more than four turns from any current value. A drawing snapshot, if the project has one, should come out unchanged.